The store information screen hard-codes the server address in three places: the logo upload endpoint, the URL used to show the new logo, and the logo URL written back into the cached seller info. The seller activities each do the same, and their hosts have drifted apart. Pointing the app at another server means editing every screen. These addresses should come from the app's one shared server configuration.

In this activity, UploadPic builds the upload URL by hand: a literal host and port plus "/api/common/upload/?shopid=...&act=logo&id=1". On success it loads the image with Glide from a second literal host prefix joined to Vlaue with its quotes stripped. It also writes that same prefixed path into the cached SellerInfoModel under the "api/seller/sellers"+ShopID key. The related screens use literal hosts that differ from each other. So switching servers is error-prone, and one screen can easily upload to one host while displaying from another.

I'll switch the upload endpoint to Constant.IP + "/api/common/upload/..." and both the Glide load and setShoppic to Constant.StateIP + path, importing util.Constant. I'm keeping two constants rather than one because the API runs on a port and the static files are served from the site root. I still need to check that Constant.IP has no trailing slash and that StateIP does have one, since the paths are joined to them directly. The query string and the quote stripping stay as they are. The cached shop picture is now built from the same base as the displayed one, so the two stay in step. A test should check that the upload URL and the cached shoppic both start with the configured bases, with no doubled or missing slash.